The test Javadoc across the suite still carries bookkeeping labels such as "Job 9", "Jobs 10, 11", "Job 11, issue 7" and "Issue 13". These point to a planning list and an issue numbering that a reader of the code cannot see, and they will go stale as soon as that numbering changes. Each comment should say only what its test checks, starting with a capital letter. The tests themselves and what they assert must stay exactly as they are. This matters because the comments should make sense to anyone opening the test sources without outside context.

The category test class is documented as "Jobs 9-11: the category screen, its map and its list." Each test method's Javadoc opens the same way, with a tag like "Job 9:", "Jobs 10, 11:", "Job 11, issue 7:", "Job 11, issue 6:" or "Issue 13:", followed by a useful sentence on what the test covers. The tag adds nothing the method name and the sentence don't already say. Its only use is to cross-reference a list that lives outside the code.

The cause is plain. The comments were written against a work breakdown, and that breakdown leaked into permanent documentation. Other test classes, among them the POI, screens, location-upload and main-activity tests, use the same convention. Fixing only one file would leave the suite inconsistent, so the cleanup has to go through all of them together.

I could rewrite the descriptions more fully. That would widen the change and risk drifting from what the assertions actually check. Instead I keep each existing sentence word for word after the prefix and only capitalise its first word: "several categories…" becomes "Several categories…", "markers coloured…" becomes "Markers coloured…", and so on. The class-level comment becomes "The category screen, its map and its list."

A few places need care. Some tags sit in the middle of a sentence rather than at the start. "Job 21: each settings row opens its screen; issue 5: the home item acts as back" has to read "Each settings row opens its screen; the home item acts as back." The screens class comment ends with "(issue 5)", and I drop that parenthetical. In "200 shows a button…" the description starts with a number, so there is nothing to capitalise and the digits stay as written. I should also grep the test sources for any remaining "Job", "Jobs" or "issue" references so none survive, including in files I haven't opened yet. That search will probably turn up more than these few classes.

No test needs to change, since the edit touches only comments. The one check is that the suite still compiles and every test still passes unchanged, which shows the edit stayed inside Javadoc and didn't disturb annotations or method bodies next to those comments.